The playlist manager mishandles three cases. A playlist load that fails is reported as if it succeeded. A cancelled expansion keeps going after the cancellation is reported. A finished expansion hands the audio service the playlist as it was before expansion. Each case should report or deliver the right outcome.

In the loading path, the code only acts on success. When `playlistLoader.isFailed()` is true, nothing sets `errorStatus`, so the failure goes unreported. I'll add an else-if branch on `isFailed()` that sets `errorStatus` to `PlaylistStatus.ERROR_LOADING`, matching how the other error statuses are recorded. In the expand path, the cancellation branch calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, then falls through to the code after the if/else chain. It should return right there, so that no later code can overwrite the cancelled status or broadcast again.

The EXPANDED branch passes `playlistToExpand` to `AudioService.onPlaylistExpanded`, and a comment explicitly says it gets the pre-expansion playlist. That is the bug: the service never sees the expanded items. I'll pass `expandedPlaylist` and reword the comment to match. This branch only runs when `expandedPlaylist` is non-null, so this is safe. I still need to check how `onPlaylistExpanded` uses its argument, for example whether it matches by id. Tests should cover three things: a failed loader yields ERROR_LOADING, a cancellation produces exactly one error broadcast with the status left as cancelled, and the service receives the expanded contents.